The reader activity still wraps its findViewById calls in explicit casts to ViewPager and WebView, which the current generic lookup makes redundant. Lint flags them, and they add noise. The cleanup should be consistent across the app and its tests.

In SlideActivity's onCreate, the ViewPager is fetched with an explicit (ViewPager) cast on findViewById(R.id.container). In the fragment's onCreateView, the WebView is fetched with a (WebView) cast on rootView.findViewById(R.id.web_view). Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. Dropping them changes nothing at runtime. The same lookup happens, and a view of the wrong type still fails with a ClassCastException at the assignment.

Other places use the same pattern, so I'll sweep them in the same pass to keep things uniform. These include the other SlideActivity (whose AdView lookup is cast too), both MainActivity copies with their buttons, spinner, checkboxes and dialog parent, and the test helpers Screens and FreeAppTest. Casts on non-findViewById calls, such as the LayoutInflater from getSystemService, have to stay. No new test is needed. The existing Robolectric tests that page through the reader and check the banner should keep passing unchanged.